The item-list lambda that draws one radio-button row per code filter still calls composer operations through the general Composer interface, including endReplaceGroup to close groups. The sibling composables in the UI are moving to the concrete ComposerImpl API. This lambda should do the same so it works against that runtime. Its behaviour must not change: the same skip rule, one movable group per row keyed by index, and balanced group starts and ends.

Today ItemListLambda.invoke casts the incoming composer to Composer. It checks getSkipping only when the low two bits of changedFlags equal 2. Otherwise it loops over items, opening startMovableGroup(-167581987, index) for each CodeFilter row, remembering an onSelected callback inside a replace group, and building a ComposableContent label. It renders RadioButton2 and closes each group with endReplaceGroup. In the skip case it calls skipToGroupEnd. The other composables around it now cast to ComposerImpl and close groups with end(false) or endGroup(false). That points to a runtime where the concrete class is what exposes these calls, so this file should line up with it.

I'll import ComposerImpl and use it for the getSkipping check, the per-row composerImpl local, and skipToGroupEnd in the else branch. Both endReplaceGroup calls become end(false). I'm keeping the casts at each use rather than narrowing the parameter type, because invoke still takes a Composer.

The risk is group balance. The first end(false) closes the replace group around the remembered callback. The second closes the movable group opened for the row. If end(false) does not close a group the same way endReplaceGroup did, slots shift across recompositions. A test should recompose the list with reordered and unchanged items. It should check that each row keeps its remembered onSelected and that a skipped pass emits nothing. The lines above the first end(false), where the replace group opens, also need a look so they use the same composer API.